The vendor list screen and its adapter use misleading or cryptic names. A list of access entries is called productList, a count is called i, a radius is called r, and a field showing vendor types is called phoneTextView. I want these names to say what they hold so the code is easier to read and maintain, with no change in behavior.

In UserVendorListActivity, the onLoaded callback receives a List<FMAccess> but names it productList, although these are vendor access entries, not products. The CountCallback in the promotion check names its result i, yet it is a redeemed-promotion count compared against total to decide whether the limit is reached. Both names hide what the code means. In the adapter, query1, the r parameter and phoneTextView are misleading in the same way. phoneTextView actually shows getReadableTypes(), and r is a radius passed to queryForGeoPointWithFilter. The class doc comment also refers to "r".

I'm renaming these to accessList, count, vendorQuery, radius and typesTextView, and updating the doc comments to match. Every name is a local, a parameter or a private holder field, so nothing outside these classes should need to change. The layout view IDs, such as R.id.textView3, stay the same. The conditions themselves stay as they are: accessList.size() > 0 and count < total. A build is the main check. Beyond that, existing behavior should be unchanged: the header is removed when entries load, and the promotion limit still gates on count < total.